Callers that want a CheckableItemBaseBinding have no direct way to inflate one. They must go through the generic inflater and cast the result themselves. Creating this binding for the checkable-item layout should take one typed call with a LayoutInflater, an optional parent and an attach flag.

Today CheckableItemBaseBinding only has a constructor that stores checkBox, detailText and titleText. It extends ActivityBindingInflater, which has a generic inflate taking an inflater, a layout id, a parent, an attach flag and a trailing argument. Every caller would have to pass the layout id and cast the result by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It passes the layout id 2131558904 and null for the last argument, then casts the result to CheckableItemBaseBinding. The doc comment will say the layout is fragment_new_folder_move_tpas and that its binding is CheckableItemBinding.

The cast only holds if the generic inflate returns a subclass for that id. I should check this in the inflater's mapping. I'm doing the same thing for ButtonRowViewHolder, with a parentless variant there. A test should inflate with and without a parent and check that checkBox, detailText and titleText are non-null. It should also check that attachToParent is honored.